The dragon and summon entity classes use meaningless parameter names such as par1Entity, flval, par1 and p_70600_1_ in their texture lookup, ranged attack and rare-drop methods. That makes the code hard to read and the comments awkward, since they refer to "par1". The parameters should get descriptive names across the mob classes, with comments worded to match. Behaviour must not change.

In the thunder dragon class, the renderer's texture override takes an Entity named par1Entity and returns a domain-less ResourceLocation. The ranged attack method func_82196_d takes a float called flval. dropRareDrop takes an int par1 and always drops one thunderDragonSpell item, and its comment says "whatever par1 holds". None of these names say what the value is. The float is probably the attack power or distance factor, and the int in dropRareDrop is probably the looting modifier. I'm renaming them to entity, power and lootingModifier, and rewording the comment to say the looting modifier is ignored.

This only touches parameter names in method signatures, so the overrides stay intact and nothing that calls them needs to change. I'll check that none of the renamed parameters is actually read in these bodies. In dropRareDrop the argument is unused, and the arrow code probably doesn't use flval either, but I'll confirm that before renaming. For consistency I'll apply the same names in the ice, fire, water and air dragon classes and in the ice summon, including airDragon's p_70600_1_. No behaviour should change, so there's no new test to write. Compiling and spawning one dragon to check that the texture, arrows and drops still work is enough.